In the analysis-system save operation, the local variable that holds the "bytemplate" option is misspelled as "bytempalte" in both the before-transaction and after-transaction handlers. This makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same. The same cleanup is wanted in the related save validators.

AnalysisSystemSaveOp reads the "bytemplate" option twice, with "false" as the default. It reads it once in the handler that imports the template through FAFSaveServiceHelper.newFrameworkByTemplate, and once in afterExecuteOperationTransaction, which fills in custom show parameters so the front end creates the physical table. Both times the value goes into a local named bytempalte, with the letters swapped. The option key itself is spelled correctly, so the fix is a pure rename to byTemplate. That name is also correct camelCase. I must not touch the "bytemplate" key string, because renaming it would change which option is read. The "defaulttempalte" literal passed to newFrameworkByTemplate has the same kind of misspelling, but it is data handed to another method, not a local name, so I leave it alone here.

The variable is local to each handler, so nothing outside this file depends on its name. The sibling validators carry the same or similar naming slips: the same misspelled option variable, a measure number named as if it were a dimension, and uniteId. I fix those in the same pass. No test should see any difference. The "true" check and its defaults stay identical, and a compile is enough to confirm that every reference was renamed.